Relation news in the detail "read more" row sometimes ends up on the wrong article, or doesn't appear at all. If the row is reused for another item while a relation request is still loading, the results and the "loaded" flag land on whatever item the holder shows now. And when the requesting item has no relation list yet, the loaded entries are thrown away. The results should always attach to the item that asked for them, and a missing list should not lose them.

In `DetailReadMoreHolder`, when the row is shown and `isLoadedRelation` is null or false, the code hands `dataItem` to `onClickRelationTagOnItem` along with an `OnLoadRelationNews` callback. Inside `onLoadFinish`, though, it reads the holder's `dataItem` property again rather than the item it passed in. Since the holder is probably recycled, that property can point at a different item by the time the load finishes. The new relations would then be appended to the wrong item, and the wrong item would be flagged loaded. Separately, the merge builds a copy of `newsRelation` only when it is non-null, and otherwise yields null. So an item starting with no list keeps null and loses `datas`.

I'll name the item in the outer `let` (`requested`) and use it everywhere in the callback: for the merge, the empty check and `isLoadedRelation`. Re-checking that `dataItem` still equals the requested item would be another option. But that would drop data that is valid for the original item, while writing to the captured item keeps it. For the merge, I'll copy the existing list, or start an empty one when it is null, then add `datas`.

One edge case changes behaviour. After the merge the list is probably never null, so an item with no prior list that gets an empty `datas` now hits the size-zero early return and is not marked loaded. Before, it stayed null and was flagged. The comment about the null list may need another look.

Tests should pin down three things. Rebinding the holder before the callback fires must leave the new item untouched and update the original one. A null starting list must end up containing the loaded entries. An empty result on an item with no prior list must not set `isLoadedRelation`.